The window layout adapter is built on our own layout abstractions (a LayoutTracker exposing layoutChanges, LayoutInfo values, Receiver callbacks and a ValueStream). It should use the standard AndroidX window types instead: WindowInfoTracker with windowLayoutInfo, WindowLayoutInfo values, androidx.core Consumer callbacks and a Kotlin Flow. Then callers can hand it the platform tracker and platform consumers directly, without glue code. Listener behaviour stays as it is: values arrive on the given executor, removal stops delivery, and the tracker's stream is passed through unchanged.

Today WindowLayoutAdapter wraps a LayoutTracker and is one itself. addListener takes an Activity, an Executor and a Receiver<LayoutInfo>, and hands that consumer, along with tracker.layoutChanges(activity), to a StreamCallbackAdapter. removeListener disconnects only that consumer. layoutChanges returns the tracker's ValueStream<LayoutInfo> as is. Because the contract is our own, anything that already has an AndroidX WindowInfoTracker or Consumer has to be adapted before it can use this class.

I'll move the class onto WindowInfoTracker itself. It implements that interface and forwards windowLayoutInfo(activity), typed as Flow<WindowLayoutInfo>. Listeners are androidx.core.util.Consumer<WindowLayoutInfo>. I could keep our interfaces and bridge to the AndroidX ones at the edges, but that keeps two parallel vocabularies alive. Replacing them in place is simpler, and the forwarding shape of the class does not change. The catch is that StreamCallbackAdapter.connect must now take a Consumer and a Flow rather than a Receiver and a ValueStream, and disconnect must take a Consumer rather than a Receiver. I still need to check that it collects a Flow on the executor and that disconnect cancels collection for that consumer only. Other users of LayoutTracker and Receiver probably need the same update.

The WindowTest case should use a MutableSharedFlow<WindowLayoutInfo> with extraBufferCapacity 1 as a fake WindowInfoTracker. It should pin three things. A value emitted while the listener is attached is delivered while the executor lambda is running. A value emitted after removeListener is not delivered. windowLayoutInfo returns the very same flow instance. WindowLayoutInfo(emptyList()) is enough for the emitted values.